The checkbox on the EE core panel, labelled "DM capacitors of this stage in the CM path", has a field name that says nothing about what it controls. Anyone reading the panel code, or a test that clicks the box, has to find the label text to learn that it switches whether the stage's three DM capacitors count in series with the CM capacitor. The field name should state that meaning so the code and the tests read clearly. The UI's behaviour, label, tooltip and layout must not change.

The panel holds a JCheckBox field called toggleCheck. The generated initComponents code creates it, sets the text "DM capacitors of this stage in the CM path" and its tooltip, and attaches a ToggleListener. It is placed in both the horizontal and vertical groups of designPanelLayout. When a design space is shown, the box is set from dmCapsInCmPath[i]. onToggle writes its state back into dmCapsInCmPath[stage - 1] and then calls refresh(). The field is package-private, so the test in the same package reaches it directly and clicks it with doClick().

The problem is only the name. "toggle" describes the widget, not the setting. It matches nothing in the data model, while the array it mirrors is already called dmCapsInCmPath. I want to rename the field to dmCapsInCmPathCheck. That fits the other controls, such as sweepCheck, which are named after what they control, and it pairs the field with its backing array.

I am leaving ToggleListener and onToggle as they are. Renaming them as well would be defensible, but ToggleListener is probably a separate class elsewhere in the project, and renaming it widens the change for little gain. The listener still calls onToggle, which now reads dmCapsInCmPathCheck.isSelected(). I am also keeping the field package-private and declared where it is, among the generated variable declarations. Making it private would break the test's direct access.

Every reference to the field has to change together. That means the constructor call, the three setters, both layout groups, the setSelected call in the display code, the read in onToggle, and the field declaration. Leaving one behind would fail compilation, not fail silently, so the compiler catches any I miss. The panel looks like it comes from a GUI-builder form. If there is a .form file beside it, its variable name for this component probably needs the same rename, or the next regeneration will bring back toggleCheck. That still needs a look. I also need to search the rest of the project for other uses of toggleCheck beyond the one test I know of.

Behaviour must stay identical, so the test needs no new assertions. It only needs to reach the box under its new name: panel.dmCapsInCmPathCheck.doClick() in place of panel.toggleCheck.doClick(). Its existing checks on the ParameterOptimizer, such as the stage-2 minimum of 200e-6, should then pass unchanged. That confirms the click still flips dmCapsInCmPath for the current stage and feeds into the optimizer.